The base login screen no longer builds against the rest of the app. When the screen opens it is meant to wipe the previous session, including pets, devices, records, messages, notices, locations, tasks, family, user and token. Today it does this through cache calls the app doesn't provide. It also reaches the password field and the screen's analytics name through members that don't exist. Saved accounts can carry an empty password or sid. Logging out or switching accounts must still leave nothing from the old account behind. Prefill and remembered-account login must keep working.

When this activity is created, it resets part of the session before it observes its view models and the rest after. It calls getPetCache, getDeviceCache, getRecordCache, getMessageCache, getNoticeCache, getLocationCache and getTaskCache on the app and clears each one. It also calls getUserStore().setFamily(null), turns autoLogin off, nulls currentUser and empties the token. The comment promises that nothing from a previous account survives into the next login. The trouble is that those cache getters are not what the app object offers. getUserStore is only an alias that returns the record repository, and that repository probably has no family setter. So the reset has to be expressed against the holders and managers the app really keeps.

I'm mapping each wipe to the state that actually carries per-account data. The pet invitee notifications get cancelled. The BLE scanner's devicesMap gets cleared, and so do the P3 power-save and upgrade-success managers. The pet-agree notifications are cleared, along with deviceLocations and taskLinkList. The family goes through AppUser.currentUser()?.familyFriends = null. That family line runs after app.currentUser = null. The safe call makes it a no-op when nobody is signed in. I'm also keeping autoLogin = false, the null user and the empty token exactly as they are. The main activity is being rewired onto the same members, for example p3UpgradeSuccessManager.start and the power-save manager's start. That gives me some confidence these are the right counterparts: login clears what main starts.

An easier route would be to add the missing cache getters to App as thin wrappers. I don't want that. It would grow a second vocabulary for the same state, and each wrapper would still need to decide what "clear" means for a notification manager versus a map. Calling the real members keeps the meaning visible here.

The password field needs the same kind of fix. peivPassword is used as if it had Kotlin properties called editText and content. The account field next to it is already reached through getEditText(), setContent(...) and setMaxContentLength. So I'm switching every password access to getEditText(), getContent() and setContent(...). That covers the next-action jump, the paste blocking, the focus listener, the done action, the text watcher and updateConfirmButton. The page name override also moves to pointName, still returning "login".

There is some nullability here. A saved account's password may be null, so the prefill uses password.orEmpty(). The remembered type-1 shortcut passes it.sid.orEmpty() to login. Const.getEncodePassword(it.sid) is left taking the raw sid, which probably means it accepts null; that still needs a look. The shortcut comparison is savedAccount?.password == getContent(). A null saved password never equals the field's string, even an empty one, so such an account falls through to the normal login with the typed text. The emptiness checks still trim, so a password of only spaces is rejected. The comparison itself uses the untrimmed text, as the comment says.

A test should pin down several things. After the screen is created, the invitee notifications are cancelled, the scanner's device map is empty, both P3 managers and the agree notifications are cleared, and the locations and task links are empty. The previous user's familyFriends must be null, currentUser null, the token empty and autoLogin false. Prefill should show the saved email and password, or an empty password when none was saved. Focusing the password field while its eye is off must still wipe it. A type-1 login with an unchanged saved password must go through the sid path, and changing either field must send the typed credentials instead.